The home grid item binding exposes its views and handler under generic names (firstCard, secondCard, animationView, viewModel). The screens that use this layout refer to them by what they are: the icon's card, the Lottie card and view, and a click handler. The binding should use those names so the calling code compiles and reads clearly.

BaseHomeGridItemBinding declares firstCard, iconImage, secondCard and animationView as public final fields, plus a protected CarouselClickHandler named viewModel. The constructor takes the same names. The first card pairs with the icon image and the second with the LottieAnimationView, but the names do not say so. Calling a click handler "viewModel" also misleads anyone who reads the generated subclass. Callers that expect iconCard, lottieCard and lottieView probably fail to compile as things stand.

I am renaming the fields and constructor parameters in place: firstCard becomes iconCard, secondCard becomes lottieCard, animationView becomes lottieView, and viewModel becomes handler. I am not adding aliases, which is how other bindings in this set solve the same problem. An alias would leave two names for one view, and the misleading names would stay around. Parameter order and types stay the same, so the subclass constructor call still lines up by position. The subclass that assigns viewModel, and any code that reads the old field names, still needs a check and an update to use handler and the new names. A test should inflate the layout and assert that iconCard and lottieView are not null and that the handler set through the binding is the one that gets invoked.